The splash routing test for the forced-update screen only checks that the greeting subtitle appears. It should also confirm that the title and skip label show, that the user's name appears, and that tapping update opens this app's Play Store page, so that regressions in that screen get caught.

Right now the force-update path in SplashRoutingTest raises minValidAppVersion through the remote config defaults. It waits until ForceUpdateFragment sits in fragmentContainer, asserts that screenTexts() contains the force_update_subtitle formatted with "Test", checks that nothing was started, and then taps skipTV. That leaves the rest of the screen untested. A missing title or skip label, or an update button that goes nowhere or to the wrong package, would still pass.

I am widening the text assertion rather than adding separate tests. It now uses containsAll over the subtitle, layout_label_force_update_title and layout_label_skip, plus an any-check that some text includes "Test". I pass screenTexts().toString() as the message so a failure shows what was actually rendered. Then, before skipping, I click updateBtn and check through Robolectric's shadowOf that the next started activity's dataString is the details URL for io.dalvevio.android. View and shadowOf probably need imports, if they are not already there.

The update click comes after assertEquals(null, started()). Whether tapping update also changes what started() returns, and so affects the skip assertions that follow, is worth checking.